The `RedemptionHistoryQuery.Order` adapter reads and writes its `store` and `orderProducts` fields with shared adapters whose names suggest other operations: `NamedIntegerIdAdapter` and `SubscriptionCartItemAdapter`. The same kind of sharing runs through the other query and mutation response adapters. Each nested field should be decoded by an adapter that belongs to its own operation and is named after it. That way the code is easy to follow, and a change to one query's shape cannot quietly break another's.

Right now `OrderAdapter` uses `NamedIntegerIdAdapter.obj().nullable()` for `store` and `SubscriptionCartItemAdapter.obj().list().nullable()` for `orderProducts`, on both the read path and the write path. Neither name says that it produces a `RedemptionHistoryQuery` type. The order products also carry query-specific children: `addOnProducts`, `product` and `subscriptionUserPlan`. I will point these fields at `RedemptionHistoryQuery_StoreAdapter` and `RedemptionHistoryQuery_OrderProductAdapter`, using the `<Operation>_<Field>Adapter` naming that the response adapters in other files are moving to. I could keep one generic adapter and reuse it across queries. I am not doing that, because the models differ per operation, and a shared adapter ties their field lists together.

Nullability has to stay as it is. `store` remains a nullable object. `orderProducts` remains a nullable list of non-null objects, so a missing or JSON-null list is still distinct from an empty one. The new order-product adapter reads `quantity` with the non-null `IntAdapter` and then uses `quantity!!`, so a missing or null quantity fails. I should check that this matches what the old shared adapter did. The store adapter still needs to be written, and other call sites of the old adapters need a look before anything is deleted.

Tests should round-trip a sample order, covering these cases:
- a null store
- a null product list
- an empty product list
- a product with nested add-ons